The dialog click listener that copies a gift code to the clipboard is hard to read. It uses parameter names like `i` and `str`, a dead local that reads `GiftBoxFragment.INITIAL_VALUE`, and raw literals where Android constants exist. It should be tidied so its intent is clear and it matches the cleanup in the other gift-box dialog classes. Copying the code, showing the toast, opening the rate page and dismissing the dialog must all keep working exactly as they do now.

Right now `ClipboardCopyListener.onClick` copies `this.fragment` and `this.text` into locals for no reason. It also reads `GiftBoxFragment.INITIAL_VALUE` into a local it never uses. It fetches the clipboard service with the literal string "clipboard" and shows the toast with the magic duration `1`. Between those it sets a plain-text clip labelled "code", and afterwards it opens the rate page through `StoreUtils.openRatePage` and calls `dismissDialog()`. The constructor takes `giftBoxFragment` and `str`. Nothing is broken; it is just noisy. The same pattern, with a dead `INITIAL_VALUE` read and `i`/`obj` names, is being cleaned out of `PermissionDialogListener` and `DialogTask` as well.

I'll use the fields directly and drop the dead local. I'll replace "clipboard" with `Context.CLIPBOARD_SERVICE`, which needs a `Context` import, and `1` with `Toast.LENGTH_LONG`. Both constants hold the same values, so behaviour is unchanged. I'll also rename the parameters to `which`, `fragment` and `text`. A heavier refactor isn't worth it, because the goal here is readability, not new behaviour. The clip label, the toast text, and the order of copy, toast, rate page and dismiss all stay as they are. A simple check is that clicking the button puts the exact code text on the clipboard, shows the long toast, and dismisses the dialog.